Each branch of the switch in CollectorWrapper's collect path decides whether the upstream call suspended by comparing its result against a suspension marker reached through the unclear holder `a_2.COROUTINE_SUSPENDED`. That indirection obscures intent, and it means the check is only right if that holder yields exactly the marker the Kotlin coroutine runtime hands back. I want every branch to compare against the standard coroutine-suspended marker from the Kotlin runtime itself. That way suspension is detected reliably, and a reader can see at a glance what the check means. Nothing else about the collection logic should change.

Today `collect` switches over a mode and, in each of the eight branches (cases 0 through 6 plus default), builds a `StepTransform` with the collector and a step number: 0, 4, 5, 9, 10, 11, 14 or 15. It then calls `this.upstream.b(transform, continuation)`. If that result is not `a_2.COROUTINE_SUSPENDED`, it replaces the result with `a0_2.a`, which is probably the Unit-like completion value. If it is the marker, it passes it through unchanged. So the whole suspension contract hangs on that identity comparison.

The trouble is that `a_2` is an opaque holder, and the comparison is a reference check. If `a_2.COROUTINE_SUSPENDED` is not the very same object that the Kotlin runtime returns when a suspending call actually suspends, the check never matches. In that case a suspended upstream would be reported as finished, which would break resumption. Even if the objects do match today, the name gives a reader no assurance. I want the check tied directly to the runtime's own marker, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since that is the value the coroutine machinery uses.

I could hoist the marker into a local variable before the switch, or factor the repeated branch body into a helper. The duplication invites that. But I'd rather keep the edit minimal and mechanical: swap the comparison operand in each of the eight branches and leave the structure, the step numbers and the `a0_2.a` fallback as they are. I'm using the fully qualified name rather than adding an import so the class's imports stay untouched. The call is a cheap getter, so calling it per branch costs nothing meaningful. Other uses of `a_2.COROUTINE_SUSPENDED` elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this fix.

A test should pin down both outcomes for each mode. First, when the upstream returns the real runtime suspension marker, `collect` returns that same object rather than `a0_2.a`. Second, when the upstream completes synchronously with any other value, `collect` returns `a0_2.a`. Checking the default branch alongside every numbered case would catch a missed branch, and also asserting that the right step number reaches `StepTransform` guards against accidental reordering.